The catalogue search has no test for what happens after a customer picks a service when the place is already known. That step should ask for dates. A customer picks one or more days in the date picker, which also offers an "any" choice. Saving then opens the list of masters for those dates. Without a test, a regression in this hand-off can go unnoticed. The dates screen might not open, or the masters list might open without the selected days. A test should cover this flow from start to finish, up to the masters list receiving the chosen days.

The test class already checks the earlier branch of the flow. When no place is set, picking a suggestion leads to LocationSelectionActivity, carrying a MasterParamsBuilder with the query and service name. The other branch, where the place is already known, has no test. I need a test that sets the place as known, picks a service from the search suggestions, and follows the customer through the date picker to the list of masters.

The place flag lives in the "salon_preferences" shared preferences under CatalogueSearchFragment.KEY_PLACE_SELECTED, so I set it to true before building the activity. I build CustomerMainActivity with EXTRA_FRAGMENT_TO_SHOW set to the catalogue menu item and take the fragment from fragment_container. The suggestion adapter probably fills in asynchronously. So I wait with settle until searchView.editText has an adapter, then call the item click listener for position 0 directly. DateSelectionActivity is presumably started for a result, so I read it with getNextStartedActivityForResult and check the component class name. That keeps the request intent available for the result I send back later.

Next I build DateSelectionActivity from that intent and check that any_button is visible. That is the "any date" choice the customer should get in this context. To pick real days I click calendar cells for tomorrow and the day after, using the existing helper testing.CalendarCells.dayCell. Today may be disabled, so I start from tomorrow. Advancing the Calendar by one day covers a month boundary automatically. The only case it does not cover is the two days landing in different displayed months, which dayCell may or may not handle; I still need to check that. Then I assert that getSelectedDates has two entries and click the action_save menu item.

Robolectric does not pass results between activities by itself. I read the result code and intent from the dates shadow and feed them to the main activity with receiveResult, using the original request intent. The next started activity should be CustomerMasterListActivity. The dates are checked through its static lastSelectedDates, which should hold exactly two entries. That ties the days picked to what the list screen gets, not just to which screen opens. I register a distinct signed-in customer so the test does not share state with the others. The imports for CustomerMasterListActivity and DateSelectionActivity need adding; nothing in production code changes.